The generated view-binding classes, starting with RedistPreferenceRecyclerViewBinding, implement a binding interface and report a null root view through helpers with unclear names. This makes them hard to read and to fit with the standard AndroidX ViewBinding contract. They should implement the standard interface and use the usual Kotlin null-reporting path, so they behave and read like ordinary generated bindings.

Today RedistPreferenceRecyclerViewBinding implements a ViewBinding imported from an unnamed package. When bind gets a non-null root, it casts it to PreferenceRecyclerView and returns a new binding. On a null root it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. The helper's name has nothing to do with bindings, and the interface isn't the AndroidX one. Some sibling classes even implement something called vk4. I want every binding to implement androidx.viewbinding.ViewBinding and to report the null root through kotlin.jvm.internal.Intrinsics.throwJavaNpe("rootView"). That is the conventional path for this in Kotlin-built code.

The fix is limited to imports and that one call. I keep the cast, the "rootView" name and the trailing return null, because the return only runs if the throw somehow returns. The same swap is needed across the other binding classes, including those on vk4. A test should check that bind(null) throws a NullPointerException, and that a PreferenceRecyclerView root yields a non-null binding.